The club application state list in the "mine" section still checks whether an application's end time is still ahead by calling a time check that lives in the toast helper. Similar time checks are also spread across the general common helpers. Time logic should sit with other date and time handling, so it can be found and reused in one place. The shared list adapter base is also changing how it exposes its rows, and this adapter must follow it. Countdown labels must behave exactly as before: shown while the end time is still ahead, hidden once it has passed.

Today ClubStateAdapter uses ToastUtil.checkTime(endTime, null) in two places. One is in updateCountDown, which walks countDownViews, reads the end time from each view's tag, and either refreshes the "order_pay_count_down" text or hides the view. The other is in getView, which shows endTimeView with the "settled_apply_endtime" countdown only when bean.end_time is non-empty and the check passes. The adapter also reads its rows through the base class field dataList, for both the bounds check and the item lookup. Probably the null second argument means "compare against now", but I still need to confirm that in the helper before relying on it.

The problem is where the logic lives. A toast helper is the wrong home for a date comparison, and CommonUtil carries its own copy that the service order beans call. The sibling adapter MineBandStateAdapter and those beans are moving to DateTimeUtils.isLaterThan, so I am moving this adapter to it as well rather than keeping a wrapper in ToastUtil. A wrapper would leave two names for one check. Once nothing here uses ToastUtil, its import goes and DateTimeUtils is imported instead. BaseListAdapter is exposing its rows as items, so I change both the size check and the get call to that field.

The risk is argument order. checkTime(a, b) and isLaterThan(a, b) must mean the same thing with the same positions. Otherwise countdowns would show for expired applications and hide for live ones. I keep endTime first and null second, exactly as now. MineBandStateAdapter has a call with the arguments the other way round, so whatever the new helper's meaning is, it has to hold for both orders. The existing assumptions stay as they are. A position past the end of items still returns convertView, which may be null. bean.end_time must be non-null, and an empty value skips the check.

A test should pin down three things. An end time in the future gives a visible endTimeView that is added to countDownViews. A past end time leaves the view hidden, or hides it on the next updateCountDown. An empty end_time never reaches the time check. It should also check that getView with a position at or beyond items.size() returns the passed convertView unchanged.